When the saved settings have the PSX connection box switched on, the program opens a second, separate connection to PSX at start-up. PSX should see only one client from this program, and situation loading should work whether or not the box was ever clicked.

Right now, start-up always creates a new RealShearNetThread for telemetry from the settings file's host and port. It does this whether or not serverConnection already exists. When "PSX NetConn" is saved as on, the settings probably open serverConnection before this point, so PSX ends up with two clients. When the box is off, the telemetry thread is the only link, but serverConnection stays null. loadSituation then has nothing to send through until the user ticks the box.

I want one connection that both roles share. I only start the silent thread if serverConnection is still null, and I assign that thread to serverConnection. The connection box then stands for that one connection. The thread keeps using the settings file's host and port, as before. I also need to reword the loadSituation comment, because serverConnection can now exist from start-up.

A test should start with the box saved on and assert that the PSX socket sees exactly one client. It should also check that the main-window flows still work against a live port with the box off.